The delivery details checkout screen has fallen out of step with the code it depends on. It still calls form, view-model, summary-card binding and HTML-text helpers by names that the rest of checkout has probably since renamed. It also reads a "use selected store" value from the delivery form that the form does not yet expose. The screen needs to line up with those current names so the module builds. Its behaviour must stay the same: the warnings prompt, back and continue handling, the address title and the order summary card.

Right now the fragment asks the delivery form for hasWarnings, needsServiceSelections and summary, and asks the view model for isAddressSelectionRequired. It fills the summary card through setSummary and then a call named f(), whose meaning is unclear. It turns the formatted address into styled text with textAsHtml. The form's own API probably now uses promptForDeliveryServices for the "some line has no delivery service" check and orderSummary for the summary. The other names have probably moved the same way. The add-on card visibility also reads deliveryForm.useSelectedStore, so the form needs that property: true when dfsClosestStore is false, meaning delivery is rated from the selected store rather than the one closest to the address.

I will point each call at its current name and change no logic. The warnings dialog still opens only when the form has flagged validation and an address is still needed. Back still finishes the activity while service selections are pending or on the final step. Continue still shows the "Please make delivery service selections" toast and returns early. For the summary card I will call executePendingBindings after setting the order summary, so the data-binding layout updates right away, before the title text is set. That is what the unclear f() call probably intended. I could add old-name aliases in the form, but that would leave two names for one check, so I will rename the call sites instead.

The view model's needsAddress, the form's hasFlaggedValidation and the toSpanned helper in core.utils all still need a check that they exist with matching meaning. Other screens may still call the old names too. Tests should cover several cases: the continue toast when any group lacks a service for a line; back finishing the activity in both blocking states; the title still rendering the formatted address; and the add-on card following storeOptionAvailable or the negated dfsClosestStore.